Some local variables in the More page fragment have names that do not say what they hold. There are single letters like `b` and `a`, and snake_case names like `config_tag`, `is_login_btn_req` and `json_data` that break the file's Java naming style. Reading `onCreateView`, the tag requests that follow it, the login-button check and the loop that builds the info and more rows is harder than it needs to be. These locals should get descriptive camelCase names. Behaviour must not change: the same requests, the same views and the same click handling.

I want to rename locals in `MoreFragment` so the code reads clearly and matches normal Java style. Nothing about its behaviour should change. Today `onCreateView` reads `page_position` from a Bundle called `b`. It then sends request 34 with a Bundle called `a` that carries the "TAG" string for the more page. Later it sends two request-8 calls through a reused Bundle named `config_tag`. In the JSON handling, a boolean `is_login_btn_req` decides whether `layout_logout` is shown. In the row-building loop each array element is held in `json_data`, and that object is later handed to `InfoItemClickListener`.

None of these names is wrong, but they make review harder. `b` and `a` say nothing. `config_tag` is misleading, because the first Bundle it holds carries the is-user-logged-in tag and not the config tag. The snake_case names stand out next to the camelCase fields around them, such as `pagePosition`, `rootView` and `lastTitle`. So I'll use `arguments` for the fragment arguments, `pageBundle` for the request-34 Bundle and `tagBundle` for the two request-8 Bundles. The boolean becomes `loginButtonRequired`, and the loop element becomes `entry`.

I considered turning the two request-8 sends into a small helper, or giving each its own final Bundle. That would also change how the code is laid out, not just how it is named. I'd rather keep this a pure rename so it can be reviewed at a glance. I'll keep the declare-then-assign form and the reuse of one variable across both sends, because that matches what is there now. It is also harmless: a fresh Bundle is made before each `sendRequest`, so the second assignment never changes the first request's Bundle. I'll also leave the JSON key strings ("url", "body_html", "body", "title", "page_position", "TAG") and the resource lookups untouched. Those are contracts with the data and with the receivers of the requests. Only Java local names change.

There are a few things to watch. Inside the loop, `entry` must replace `json_data` everywhere it appears. That covers the `has`/`getString` checks for url, body_html and body, the title lookup that fills `lastTitle`, and the argument passed to `InfoItemClickListener`. A missed spot would simply fail to compile, which is a useful guard. I also need to check that `entry`, `arguments`, `pageBundle`, `tagBundle` and `loginButtonRequired` don't shadow a field or another local in the same scope. `arguments` in particular sits next to the `getArguments()` call. It is a local in `onCreateView` and does not hide anything that method calls, but I'll confirm there is no field of that name on `BaseFragment` or in this class. The unused `url` and `html` locals inside the loop stay as they are, since removing them is outside this rename.

Nothing outside the file should need to change, because these are all method-local names. `InfoItemClickListener` receives the same JSONObject instance and still reads the tag set from `lastTitle`. The `sendRequest` receivers get Bundles with the same keys and values.

For verification, a build is the main check, along with a quick manual run of the More page. The rows should appear for entries that have a url, body_html or body. Tapping one should open the same content as before. The logout layout should appear only when `is_login_btn_req` in the JSON is true and the page is not in preview mode. The page should still open with the same `pagePosition`, which defaults to 0 when the argument is missing. If there is an instrumentation test around this fragment, it should pin down that request 34 carries the more-page tag and that both request-8 calls still go out in the same order.